The price range filter bottom sheet no longer compiles against the current shared header components. The clear action button's label argument has been renamed. The screen also relies on experimental Material3 APIs without opting in. The screen needs to build again and keep its clear-button behaviour.

Today FilterByBottomSheetUiPriceRange builds its header with FilterByBottomSheetUiHeaderActionButton when priceRangeFilterByBottomSheetState.showClearButton is true. It passes the label as `title`. The button seems to take `text` now, since the size sheet already calls it with `text`, and the sale discount and colour sheets need the same rename. So this call site probably fails to compile. The file also uses Material3 pieces that need ExperimentalMaterial3Api opt-in, which is probably the bottom sheet or app bar API.

I'll rename the argument to `text` and keep the same string resource and the ClearPriceFilterByBottomSheet event. For the opt-in, I'm adding a file-level @file:OptIn for ExperimentalMaterial3Api rather than annotating each composable. That matches the other filter and sort sheets changing alongside this one, and it keeps callers free of the annotation. A screenshot or UI test should check that the clear button shows only when showClearButton is true and that tapping it sends the clear event.